StationCardBindingImpl doesn't compile under Java's rules. Its constructor runs statements before calling super. It builds the slot array and casts the views, then calls super. The binding classes need to compile with the same behaviour: same views passed to the base class, same tags cleared afterwards.

Right now the StationCardBindingImpl(View) constructor does several things before the superclass constructor runs. It calls ViewDataBinding.G(view, 14, null, sViewsWithIds) to get the slot array, casts the entries into locals, and only then calls super with those locals. Java requires super to be the first statement, so this cannot build. The super call needs the array, and the array comes from G, so I can't simply move super up. A static factory would work too, but it would change the public construction API. The other binding classes probably have the same problem and should get the same treatment.

My plan is to have the public constructor delegate with this(view, G(...)) to a private constructor that takes the Object[]. That private constructor calls super first, doing the casts inline: aobj[1] as the CardView, then indices 6, 5, 2, 4, 3, 8, 7 and 9. After that come the local casts and the setTag(null) calls. The index order has to match the old locals exactly. A test should inflate the card and check that each base field holds the expected view and that the tags are cleared.